The end-to-end job tests each carry their own private copies of two helpers. One runs the app's suspending calls off the main looper, with a timeout. The other waits for a condition while letting the main looper run. The copies already drift apart: one takes a timeout, the others hard-code 20 seconds. I want one shared version that every job test uses, so they behave the same and new tests don't copy them again.

Today ChatJobsTest, SearchJobsTest and ChannelInfoJobsTest each define a private io that does runBlocking with withTimeout(20_000). Each also defines a private waitUntil that calls rule.waitUntil and runs rule.waitForIdle() before each check, because the main looper only runs while the rule idles. ChatJobsTest's waitUntil takes an ms argument because its channel setup waits 30 seconds. The other two hard-code 20 seconds. Every job test already holds an AppDriver wrapping the same rule, so that is the natural home for both helpers. I'll put them there as waitUntil(timeoutMs = 20_000, check) and io(block), with the kotlinx.coroutines imports they need.

Then each test drops its private copies and calls app.waitUntil and app.io instead. That includes nested uses like app.waitUntil { app.io { … } } and the bobSees and bobGets helpers. The 30-second wait in ChatJobsTest keeps its explicit timeout, and the others keep the 20-second default, so timing doesn't change. The tests' now-unused coroutine imports probably need a look. The other job tests that aren't in view should be checked for the same copies. The existing job tests, passing unchanged, are the check.